Starting playback from the web resource list can crash or produce a broken player page. This happens when the video title or URL contains characters such as $, backslashes, quotes, ampersands or angle brackets. The player page should show such titles and URLs exactly as given.

Right now startPlay reads playvideo.html from the assets and fills the xxxtitlexxx and xxxurlxxx placeholders with replaceAll. replaceAll treats its replacement argument specially, so a "$" in a title can throw or be swallowed, and a backslash gets eaten. Both values also go into the markup raw, so a quote or "<" in a title can break the surrounding HTML. I'll switch those two substitutions to plain replace, which is literal, and pass the values through TextUtils.htmlEncode first. The height placeholder can stay on replaceAll because its value is only digits and "px".

StartX5PlayAction fills the same playvideo.html placeholders with replace but does no encoding, so it needs the same htmlEncode treatment. One caveat is that entities only decode in HTML text and attribute contexts. I still need to check the template to make sure the placeholders don't sit inside a script block, where "&amp;" would be left as is. A test should use a title like a$1\"<b>& and a URL with several query parameters, and check that playback starts, the title renders literally and the URL keeps its ampersands.